The product list fragment, and several others like it, is hard to read. The method that fetches products is called getPresenterClass even though it returns no presenter and only sends the page request. The divider decoration is built with a bare 1 for its orientation. Both names should say what they mean, so the paging and refresh code is easier to follow without changing how it behaves.

Right now triggerRefresh clears the adapter and then calls getPresenterClass, and the load-more path bumps pageNum and calls it again. The method itself picks the flash-sale query when brandId is empty and the brand query otherwise. The name suggests it hands back a presenter type, and it doesn't. I'm renaming it requestProducts and updating both callers. It is public, so any outside caller probably also needs a look. In the sibling fragments the same misleading name gets a name fitted to what each one fetches, like requestCommissionDetails. Where the name overrides a base-class method, as in FavoriteShopFragment's requestList, the base class has to change along with it.

The DividerItemDecoration constructor gets a literal 1 as its second argument. I'm replacing it with LinearLayoutManager.VERTICAL, which should be the same value. That is true only if this decoration reads 1 as vertical, and it's worth checking the decoration class once. Files that don't import LinearLayoutManager yet, such as the grid-based LiveAuthFragment, need the import. Behaviour should stay identical. A test would check that a refresh still rebuilds the list from the first page and a pull-up still asks for the next page.